When I pull down for older messages in the message detail screen and no older messages exist, the refresh spinner never stops and pulling again does nothing useful. An empty page from the local database also redraws the view needlessly. Pull-to-refresh should finish cleanly and stop being offered once history runs out.

The loader for older messages computes beginIndex and endIndex. It clamps beginIndex to 1, then returns early when endIndex is at most 0 or beginIndex is greater than endIndex. That early return skips the request and never touches refreshLayout, so the pull-to-refresh indicator keeps spinning. My fix is to call finishRefresh in that branch and then setEnableRefresh(false), because reaching it means no older ids remain and any further pull would hit the same dead end. I'm doing this here, not in the network callback, because in this case no request is sent and no callback runs.

Separately, the local-database path calls onCurrentPageDataLoad and then always calls showCurrentPage, even when messsagePoList is empty. I'll guard showCurrentPage with a size check so an empty page doesn't redraw or scroll. I still need to check whether onCurrentPageDataLoad tolerates an empty list. Tests should cover two cases. Pulling with endIndex <= 0 should stop the spinner and disable refresh. An empty local page should not call showCurrentPage.